BaseActivity uses bare numbers where Android already has named constants: the mode passed when opening the "xm2qzy" preferences, and the API level in the destroyed-activity check. Readers have to know what 0 and 17 mean. Behaviour should stay the same, but the intent should be obvious from the code.

In BaseActivity the preferences are opened with getSharedPreferences("xm2qzy", 0). The 0 is the value of MODE_PRIVATE, but nothing in the call says so. judgeExist compares Build.VERSION.SDK_INT against 17 before it calls isDestroyed. The comment explains that 17 is the API level that added isDestroyed, but the number itself is still bare. I want to use MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Both have the same values, so the comparison keeps the same `<` bound and the preferences file is opened exactly as before. I'm leaving the comment in place because it still explains why the branch exists.

The same cleanup is going into the activities that call refreshFinish(0) and loadmoreFinish(0). They will pass PullToRefreshLayout.SUCCEED. I should confirm that SUCCEED equals 0 there. Since nothing changes at runtime, a test only needs to check that judgeExist still returns false for a finishing activity and true for a live one on both sides of the API boundary.